The Retrofit API interfaces and the request classes that call them currently return and pass around `ai.t_2`, a type with an unclear name. They should use RxJava 3's `Observable` so the network layer reads clearly and works with standard RxJava tooling.

Right now `LiveMessageRequest.requestMessages` builds a `LiveMessageApi`, calls `fetchDomainMessages(domainId, msgType, asc, 2)`, and holds the result as `t_2<Result<LiveMessageOut>>` before handing it to `execute`. Every API interface (`LiveMessageApi`, `ProgramDomainApi`, `StyleApi`, `FollowApi`, `VersionApi` and others) declares its return type as `t_2`, so nobody reading it can tell what kind of stream it is. Swapping only the interface return types would break the callers, so the local variable types and imports in request classes like this one and `OauthRequest` have to move to `io.reactivex.rxjava3.core.Observable` too. While I'm in `OauthRequest` I'll change the parser call `h` to `fromJson`.

The arguments and the call into `execute` stay as they are. The only change is the type. `BaseRequest.execute` probably takes a `t_2` today, and the Retrofit call adapter is probably set up inside `RetrofitManager`. Both still need a look so they accept and produce `Observable`. A test should confirm that `requestMessages` still sends all four query parameters, with `msgType` fixed at 2, and that the result still reaches `onResult`.